In the gkfwtc app, a user can't reach the sign-in flow, account and security, settings, feedback, about, app store, search, payment success, personal centre pages or the splash launcher. Their routes are registered, but the screens behind them are not in the build, and the route table test lists each one as an allowed gap. The same is true of the QR code display page and the set-password page. These screens are core to starting the app, signing in and managing an account. They should now be built and reachable by route, and the test should expect them to resolve.

The route table test keeps a list of route paths that may lack a destination for now. Each entry carries a comment naming the screen that is "not in the build yet". It is probably checked against the app's registered routes, so that any path outside the list must resolve to a real activity or fragment. A whole group of gkfwtc entries sits on that list: about, account/main, app_store, feedback and feedback/content, the four input pages, login, mainSearch, pay_success, splash, and the personal_center pages. /gkrce/qrcode/show and /mine/setPass are listed too. While they stay listed, nothing proves those screens exist, and the launcher and sign-in path can't be exercised.

Once those screens are compiled into the app, the honest move is to take their paths off the exemption list. I'd rather not leave them listed "just in case". If the test also flags exemptions that now resolve, which is probably the case, stale entries would fail it anyway. Even if it doesn't, keeping them would quietly let a broken route pass later.

Some entries have to stay. /gkfwtc/login_intercept is not a screen at all; its comment says LoginInterceptContract has no view. So it stays exempt for a different reason. /gkfwtc/main/rce, other_personal_center, pin and the work_deatil pair are still not built, and they keep their entries. One of the removed entries, personalise, is a fragment route (PersonalCenterPersonaliseFragment), not an activity. I still need to confirm that the route check accepts fragment destinations, or its removal will break the test. The same goes for the QR show page and the set-password page, which live in other modules. I need to check that those modules are actually on the app's build path, not just compiled on their own.

The table test only shows that routes resolve. It says nothing about the two behaviours these screens exist for, so I want tests that pin them down. The first is the sign-in gate. With nobody signed in, skipping to a guarded route such as /gkfwtc/account/main through SkipRouterUtil should open LoginGkfwtcActivity. The target path should be carried in the extra under BundleUtil.TARGET_PATH_KEY, so that a successful sign-in continues there. Routing is asynchronous, so the test has to idle the main looper and poll for the next started activity within a bounded wait, not check once.

The second is the launcher. The manifest's launcher intent should resolve to SplashGkfwtcActivity. On setup, its skip view, gkfwtc_splash_skip, should be gone, because it only appears with an ad. With no server reachable and no stored refresh token, every start-up request fails or is skipped, and the splash should still finish instead of hanging. That failure path is the edge case I care most about. A splash that waits forever on a dead ad request would strand the user.

Both tests run under Robolectric with BaseGkfwtcApplication as the application, because GkfwtcApplication itself does not compile yet. I'll note that in the config so it gets switched later. The route table file itself needs no other edits beyond trimming the list.